Every screen that calls the lock web service sets its own base URL string when it builds its Retrofit client. The hosts and paths differ from screen to screen. The app should use one base URL for all calls so they reach the same backend and an endpoint change is made in one place.

In EditLockVM, both the image-upload path and the plain updateLock path build a Retrofit instance from APIFactory.builder with a hard-coded base URL string. Other view models do the same with other strings. Some include an ikey segment and some do not, and the hosts vary. Because each call site carries its own literal, the screens can talk to different servers or paths. Moving or correcting the service then means editing every screen. I plan to point every call site at a single shared value, APIConstants.BASE_URL, and import it where needed. The other option is to let APIFactory supply a prebuilt Retrofit instance. That is a bigger reshaping, so I am leaving it for later.

The value of BASE_URL probably needs a check. It should end with a slash, as Retrofit requires. It should also keep whatever path segment the endpoints in APIRequest expect, so that calls which had no ikey segment still resolve. A test should confirm that the update-lock request URL is built from BASE_URL in both the image and no-image branches.